On the live view of a camera, the screen does not notice when the channel's video actually starts playing. The float layer over the picture keeps showing its waiting state (loading or play prompt) even though the stream has opened. When the camera's stream for the displayed channel opens successfully, the screen should treat the channel as playing, just as it does when playback is started from the page, so the float layer reflects that the video is running. Other channels' streams and failed opens should not trigger this.

Today bindDevice on CommonDisplayActivityV3 only stores the PlayerControl the first time and sets a FrameProcessor on it. Nothing on the screen listens to the stream's own answer, so onStartPlay is not called when the channel's stream opens. Meanwhile the live page now starts at once (auto play) instead of waiting for the surface, so the stream may open with nothing on the screen reacting to it.

I want to hook into the players that feed this picture. DeviceListManager can find the DeviceWrapper for the uid, and the device hands out its data listeners keyed by mDisplayView.hashCode(). Those are Player objects that accept a PlayStateListener. I attach one listener field to each of them inside the same first-bind guard, so the listener is registered once and not again on later binds. The device may not be in the list, so a null check is needed. I prefer this over frame callbacks from the FrameProcessor because the stream's answer carries a success flag, a channel and a code, and that is exactly the signal needed.

The listener only acts when code is 0, success is true and the channel equals getChannel(). Answers for other channels of a multi-channel recorder are ignored. The answer arrives on the camera's thread, so I post to the UI thread and skip the call if the activity is finishing. A test should open the live view through its route with a fake camera, let the stream answer, and check that the float layer shows the playing state. It should also check that an answer for another channel, or a failure, leaves the screen unchanged.